The player views expose their inner players through accessors named getmVodPlayer and getmLivePlayer (and getmVideoView / setmVodPlayer and similar). The field's "m" prefix leaks into the public API, so every view manager and test has to write these odd names. I'd like the accessors to follow the usual Java naming: getVodPlayer, getLivePlayer, getVideoView and matching setters. Callers should use the new names and behaviour should stay exactly the same, including the "ignored once destroyed" null checks, so the code reads cleanly for anyone maintaining or testing the components.

Every React prop setter in the VOD view manager (setVideoUrl, setMute, setLoop, setAutoPlay, setActionInfo) calls player.getmVodPlayer() before acting, right after a log line in setVideoUrl, and returns if it is null. That null is what makes a prop arriving after a "destroy" action harmless. onDropViewInstance uses the same check to decide whether onHostDestroy still needs to run. The live manager does the same with getmLivePlayer. The accessors are plain getters over mVodPlayer, mLivePlayer and mVideoView, but their names copy the field prefix. That is the only problem here: nothing misbehaves, but the names are awkward wherever the views are used from outside.

I'll rename the accessors rather than add new ones next to the old ones. These views and their managers live in the same module, and the tests are the other callers I know of, so keeping deprecated aliases would just leave two names for one thing. In CCNVodPlayer the rename covers getVodPlayer, setVodPlayer, getVideoView and setVideoView. The live player's getter probably needs the same treatment in its class, since its manager and tests will call getLivePlayer. While I'm in CCNVodPlayer, I can drop the redundant casts on findViewById, because the generic return type already infers the field type. I can also inline the two time strings in the progress handler. Neither changes behaviour. In the live manager, the two literal "onError" event names can use the EVENT_ONERROR constant, which I need to check has the same value.

The edge cases are the existing ones, and they must come through untouched. The null guard has to stay first in every setter, including the combined action-null check in setActionInfo. The seek branch keeps its order of pause, parse what follows "seek", seek, then resume, still swallowing NumberFormatException so a bare "seek" just pauses and resumes. The "pause" and "resume" actions still go to changePlayStatus with true only for "resume". onDropViewInstance must still skip onHostDestroy when the player is already null.

Beyond the two managers and the player classes, PlayerViewTest calls the old getters in several places: grabbing the player at creation, asserting it is null after "destroy", and checking isPlaying on the autoPlay-off and looping cases. All of these switch to the new names. The tests should keep pinning the same things. After "destroy" the getter returns null, the old player has stopped, and later props are ignored. Dropped views stop both players. The error events from the live manager still arrive under onError. Any other callers in the project should be searched for, since a missed one would fail to compile.